The key handler for the vaseteh code field switches on bare numbers (113, 27, 112, 10), and only some carry comments naming the key. A reader has to know or look up the AWT codes. The handler should say plainly which keys it reacts to, matching the other code-field listeners, with no change in behaviour.

Right now vaseteh_cod_key_listener switches on e.getKeyCode() with literal values. 113 calls owner.exit_proc(0). 27 zeroes pub_var.kol_cod and calls exit_proc(1). 112 opens the def_kala lookup dialog and reads kol_cod after it returns. 10 checks txt_vaseteh_cod. The numbers are correct AWT codes, but the meaning depends on trailing comments like "//F2", and Escape has none. I'll replace each literal with the matching KeyEvent constant: VK_F2, VK_ESCAPE, VK_F1 and VK_ENTER. These are compile-time constants with the same values, so the switch stays legal and behaves the same. The existing F1 comment text can stay after the constant.

I'm not adding local constants or a key map, since KeyEvent already defines these names. KeyEvent must already be imported because the method takes one; I should confirm that. The sibling listeners for bank, sandogh and the others get the same treatment so they read alike. There is no behaviour to test beyond checking that each key still reaches the same branch.